The paged log lists stop loading after some failures. If a request finishes while the fragment is detached, or the server answers with a failure, later scrolling and pull-to-refresh do nothing, or the next request skips a page. Recreated views also resume mid-list. Lists should recover and restart cleanly.

In ZbLogFragment's onFinish, loading is cleared only after the isAdded and isDetached checks. A request that ends while the fragment is off screen therefore leaves loading true forever, and every later load or refresh is ignored. I'll clear loading first, before the checks. Keeping the view work, like refreshLayout.setRefreshing(false), behind the guards is still correct, but the flag is plain state and has to reset no matter what. In the success callback, the branch that handles a response whose inner status isn't success falls through without undoing the page increment. So page drifts forward and the loading view never shows a failure. The outer failure branch already does page -= 1, and the new else branch should do the same and call loadingView.showLoadFailed().

When the view is recreated, a fresh empty ZbLogAdapter is built, but page and hasMore keep their old values. So I'll reset page to 1 and hasMore to true just before the adapter is made. The same issues show up in the sibling fragments, so they get the same treatment, though MessageContentFragment gets only the loading and recreation fixes. Tests should cover three cases. A finish while detached must still allow the next load. A failed inner response must leave page unchanged and show the failure state. Recreating the view must request page 1 again.